On the material search screen, refusing a date in the time pickers is not clean. After a refused 开始时间 or 结束时间, the dates on screen stay the same, but later checks compare against something else. A refused start is still used as the start. A refused end is swapped for "now". So a later valid pick can be refused, or a wrong one accepted. The same fault shows up in the revocation search fragment. A refused pick should leave both shown dates, and the values they are compared by, exactly as they were.

Right now both onTimeSelect callbacks write the picked day straight into the shared field: startCalendar for the start, endCalendar for the end. They do this before the ordering check runs. When the check accepts the day, startDate or endDate and the label are updated to match. When it refuses, the labels and date strings keep the old value, but the Calendar does not. In the start callback, startCalendar keeps the refused day because nothing restores it. In the end callback, endCalendar is set to Calendar.getInstance(), which is the current moment, not the last accepted end. After that, every comparison in the other picker uses a value the user never sees.

To fix it, I normalise the picked date in the local calendar. The start is set to 00:00:00 and the end to 23:59:59. I compare that local value against the other field, and assign it to startCalendar or endCalendar only when the check accepts it. I could instead save the old Calendar and restore it on refusal. Committing on acceptance is simpler, though, because then there is no refusal branch that has to undo anything. The forced endCalendar reset goes away completely. The comment about storing ends at 23:59:59 still holds, so choosing the start's own day as the end still passes strictly. The endDate == null branch in the start callback still accepts any start. MaterialRevocationSearchFragment has the same two mistakes and needs the same fix.

A test should go through the wheels in this order. First it picks a start far in the future, which should be refused, and checks that both labels are unchanged. Then it picks an end that is valid against the shown start. This would fail if the refused start had been kept. Next it picks an end before the shown start, which is refused, and then a start that is valid against the shown end and not against today. Last, an earlier period should still find an older record.